The live-replay screens have no automated coverage. Nothing checks that a room's replay list loads its first page, fetches the rest as you scroll to the bottom, and opens the player with the chosen video's title and address. The audience dialog for a live room can't be reached from the in-app test hub at all, so nobody can see whether it lists the hosts and guests and leaves out plain audience members. I want both flows reachable and pinned by Robolectric tests so that regressions in paging, navigation or member filtering show up.

Today `PlayerTest` covers the player itself and the highlights panel, and it taps one hub entry, the play-record hint. `PlayHistoryActivity` is never exercised. In it, `PlayHistoryListAdapter` is wrapped by `QuickAdapterHelper`, so the `RecyclerView` ends up holding a `ConcatAdapter`. The audience dialog, `LookMemberDialog`, needs a `channelNo` argument and has no entry point in `TestActivity`, so the existing pattern of opening a hub entry and clicking it can't reach it.

For the replay list I want a new test. It creates an ended room through the fake backend's `Store.ROOM_ENDED`, gives it 25 replays, and launches `PlayHistoryActivity` with that `channelNo`. The `ConcatAdapter` also holds the load-more trailer, so counting all of `list.adapter` would be wrong. I'll read `adapters.first()` and wait until it holds 20 items, then check that "回放 25" and "回放 24" are visible. Then I scroll to the last position and wait for the count to reach 25. That pins both the first page and the second fetch, and shows that paging stops at the real total rather than requesting forever. I'll scroll to 24 and expect "回放 1", which also fixes newest-first order. Last, I'll scroll back up and click the "回放 25" row. The next started activity should be `PlayActivity`, with title "回放 25" and a url ending in ".mp4".

For the audience dialog, the hub needs a new entry in `TestActivity`. It builds `LookMemberDialog` with `channelNo` taken from `Constant.liveChannel` and shows it under the tag "LookMemberDialog". I'm reading the channel from `Constant.liveChannel` rather than taking a parameter because that's where the most recently opened room is kept, and joining a room leaves it there. The entry label should say so. A test can then set `Constant.liveChannel` directly instead of driving a full live join.

I'll fold that into the existing highlights test rather than add a separate one. The test gets renamed, and the `TestActivity` hub is built once at the top and reused for the later play-record hint click, instead of being built midway. The test creates a live room, adds the signed-in phone as a member with `Store.AUDIENCE`, opens the new entry, and finds the dialog's `recycler_view1` through the fragment manager. Loading is asynchronous, so I'll wait until `childCount` is 1. Then I'll assert the visible texts are exactly "主讲老师(主讲)". The host row probably comes from `createRoom` seeding the room. The point is that the audience member added in the test must not appear. Using an exact list rather than `contains` is what catches a leak of audience rows.

There's one wrinkle outside the tests. `PlayHistoryActivity` calls `setEmptyView(...)`, and the list adapter calls `setEmptyViewEnable(enable)`. The adapter library in use here probably exposes these as Kotlin properties, so I'll switch both to assigning `emptyView` and `isEmptyViewEnable`. The behaviour stays the same: the same `EmptyViewLayout` with "还没有回看呢～", enabled as before. This matters now because the activity is about to be built inside a test for the first time.

The remaining risks are timing and view recycling. `settle()` runs inside each `waitUntil` so the main looper keeps draining while the backend responds. After each `scrollToPosition` I'll settle once more before reading texts, because rows that are off screen aren't bound. The backend fixtures `createRoom`, `addReplays` and `addMember` need a look to confirm they behave as these assertions assume.